The flush routine in SponsorStats is hard to follow. The loop variables are single letters: `n` is the count that was sent and `p` is the split key. The reconciliation step subtracts "what was sent", but nothing in the names says so. The code should read clearly for the next person who touches it, and its behaviour should not change.

Right now `flush` copies `counts` under the mutex and then builds events. For each key it splits on "|", skips keys that don't have exactly four parts, and puts them in fields "d", "c", "i", "e", with "n" set to the count. It posts the body. On success it takes the lock again and subtracts each batched count from the live one. If the result is positive it stores it, otherwise it removes the key, then saves. The comment explains that increments made during the post survive. But the variable it subtracts is just `n`, so a reader has to connect the comment to the code by hand.

I am renaming `n` to `sent` in both loops, so the subtraction reads as the comment describes it, and `p` to `parts`. This is purely a rename. The JSON field names, the four-part check, the `> 0` comparison and the lock scopes all stay as they are. No other code depends on these local names. Any existing test of the "5 sent, count grew to 7, leaves 2" case should still pass unchanged.